The progress view draws in the wrong place whenever it is not positioned at the parent's origin. Its fill and rounded border come out offset or clipped by its own left/top position. It should render correctly within its own bounds wherever a layout places it.

In onDraw the bounds come from getLeft(), getTop(), getRight() and getBottom(), inset by one pixel. Those are the view's position in its parent. The canvas handed to onDraw, however, is already in the view's local space, with (0,0) at its own top-left. So any nonzero left or top shifts everything by that amount. The width is also wrong: right - 2 measures from the parent's origin, not from the view's own left edge. I'd rather not rewrite every coordinate use in the middle of the method. Instead I translate the canvas by -getLeft(), -getTop() inside a save/restore pair, so the existing parent-space arithmetic lands correctly. Then I fix width to right - getLeft() - 2.

The restore has to come after the final drawRoundRect, so the translation doesn't leak. A test should place the view at a nonzero offset and check that both the fill and the border sit inside its bounds. The fill width should match the view's own width minus the insets.